The accept-root-usage callback is still typed against the old AcceptRootUsageRequest class. The dispatcher and other request code now use the consolidated config request types in request2, so this callback has to accept and keep the request type that now carries that call.

Right now AcceptRootUsageCallback imports request2.AcceptRootUsageRequest. It declares its public final request field and its constructor parameter with that type, then hands the retry settings to RetryCallback and stores the listener and request. Elsewhere the request classes are being consolidated. The dispatcher's imports are moving from app.request2.AcceptRootUsageRequest, LoginRequest and similar classes to generic types such as ConfigRequest1023, ConfigRequest23, RetryRequest and ConfigRequest102. The accept-root-usage request is now a ConfigRequest1023. Leaving the old type here would break the build or force a cast wherever the callback is constructed.

The smallest fix is to change the import, the field type and the constructor parameter to ConfigRequest1023. The callback body stays as it is. I will not widen the field to a base request type, because the rest of the callback probably reads fields particular to this request. I still need to check that ConfigRequest1023 has whatever members the callback's retry or response handling touches, and that every place that builds this callback now passes that type. A test should pin down that a retry re-dispatches the same stored request and that the listener still gets the result.